When an ActDetailsBean is passed between screens as a Parcelable, its collection state is lost. Whether the user has collected the activity, and how many collections it has, come back empty on the receiving side. Both values should survive parcelling so detail screens show correct collection info.

The bean already carries isCollection and sumCollection fields, probably filled from the server response. writeToParcel does not write them, though. It writes the comments list, the activity, activityLive and catalog parcelables, the images and players lists, and then a run of Integer values ending with sumVote, sumPlayer and isFull. The Parcel constructor reads back exactly that sequence. So any bean that goes through an Intent or Bundle arrives with both collection fields null.

The fix is to write the two values with writeValue after isFull. The constructor then reads them in the same order with readValue, using the Integer class loader as the other Integer fields do. Appending at the end keeps the existing read/write order untouched, and writeValue/readValue keep nulls intact, so a missing value stays null and does not become 0. The comment that says how many Integer values are written also needs updating. A test should parcel a bean with non-null isCollection and sumCollection, rebuild it through CREATOR, and check that every field matches, including a case with nulls.